The location view model's public names are hard to read and easy to misuse. The exposed position stream is called `latLog`, which looks like a typo. The pause flag is called `isTrue`, which says nothing about what it controls. The random test speed is `speedometers`, which is easy to confuse with the real `speedometer`. The geocoding helper takes a parameter named `c`. I'd like these renamed so each one says what it holds or does, with the position stream exposed as `latLng`. Behaviour must stay exactly the same. This only makes the view model easier to understand and safer to call.

The view model holds a private `MutableLiveData<LatLng>` named `latLng` and exposes it read-only through a getter named `latLog`. The public name reads like a typo of the private one, which is backwards. I want the usual backing-property convention: the private field becomes `_latLng` and the public `LiveData` takes the clean name `latLng`. The log calls in `onLocationChanged` interpolate the field itself, and the assignment there also uses it, so both move to `_latLng`. The logs keep printing the LiveData object rather than its value, as they do today.

The flag `isTrue` gates publishing. While it is true, `onLocationChanged` skips setting the position, and `startLocationUpdates` sets it back to false. Its real meaning is "paused", so `isPaused` is the honest name. The comment inside `startLocationUpdates` refers to it by name and has to follow. The comment there says that clearing the flag does not register with the location engine, and that stays as it is. `speedometers` only ever receives the value passed to `onTesting`, so `testingSpeed` separates it from the real `speedometer` location stream. The `c` parameter of `getLocationsName` becomes `position`. That one is not purely local, because a Kotlin call that passes it by name would break, though such callers are probably rare.

I'm keeping this a straight rename rather than also reworking the flag into methods such as pause and resume. Mixing behaviour into a naming pass would make it harder to review. `latLog`, `speedometers` and `isTrue` are all public, so every place that reads them needs a look before this lands. That includes fragments, activities and any data-binding layouts that reference them as strings, since the compiler may not catch those the same way. If nothing outside this class uses them, the rename is self-contained. Otherwise those sites have to be updated alongside it.

Nothing should behave differently, so a test should pin the existing semantics under the new names. With `isPaused` true, a call to `onLocationChanged` leaves `latLng` unchanged. With it false, `latLng` receives the delivered location. Calling `startLocationUpdates` after pausing sets `isPaused` back to false. `onTesting` sets `testingSpeed` to the given value. Because the value is set directly rather than posted, such a test needs an instant-executing main-thread arrangement for LiveData.